The load-more card's content is a merge layout, so it cannot be inflated on its own. Callers that already hold a LoadMoreCard need a way to fill it and get a binding back. LoadMoreBinding should also report a missing view the same way the other bindings do.

Today LoadMoreBinding.bind returns a binding when the view is non-null, casting it to LoadMoreCard. When the view is null it calls BindingErrors.reportMissing and returns null. Most of the other bindings now go through ErrorReporter.missingView, so I'm switching this call to match. The existing inflate path inflates a view, optionally adds it to viewGroup, and then binds the inflated view. That cannot work for a merge layout, because a merge has no root of its own and has to be inflated straight into a parent.

So I'm adding an inflate overload that takes a LayoutInflater and a parent. It inflates R.layout.load_more_card into the parent with attachment, then binds the parent itself. This needs the R import from com.transsion.oraimostore. The parent has to be a LoadMoreCard, otherwise the cast in bind fails. A null parent is probably rejected by the inflater before bind runs. A test should check that the returned binding's rootView is the same card passed in, that the card gains the merged children, and that bind(null) reports through the new reporter and returns null.